The list screens call the loading-view library through meaningless short names. These include a factory b_2.a for the load-more footer and f() to end loading. The calls are hard to read and break when the library is updated. This fragment should call the library's real, descriptive API and behave the same as before.

Right now AllEvaluationFragment builds its load-more footer by calling cn.finalteam.loadingviewfinal.loadingview.style.b_2.a(getContext()). When a page of comments has been appended, it stops the footer with commentList.f(). Those names say nothing about intent. The library exposes AVLoadMoreView with a public constructor and onLoadMoreComplete() on the recycler view, so I'll construct the footer directly and call onLoadMoreComplete(). The indicator color "#fd074f" and indicator id 0 stay as they are. I'm not adding a local wrapper or helper. A wrapper would just hide the same calls again, and the sibling fragments are moving to the library's names directly.

The same cleanup runs across CouponListFragment, SubordinateFriendFragment, ProfessorListFragment and HeadlinesListFragment. In those, a() becomes loadMore(), b() becomes onRefreshComplete(), and a_2 becomes HeaderAndFooterRecyclerViewAdapter. This fragment implements OnLoadMoreListener, so its own a() override probably needs renaming to loadMore() too, and I still need to check that. A test should confirm that appending comments still stops the load-more indicator.